The impossible-combinations hint presenter looks up its text through opaque constant holders such as StringIdsGroupF.z0, W, y0 and A0, and StyleIdsGroupD.C. From these names nobody can tell which message is the title, the summary, the footer, the per-cell line or the removed-combinations plural. This makes the hint text hard to check and hard to translate. The presenter should refer to its messages by readable, descriptive resource names, and the hint's output must not change.

Right now ConflictHint imports two holder classes, StringIdsGroupF and StyleIdsGroupD, and passes their short fields to the HintMessageBuilder and to getResString. The per-cell line goes through addFormatted with the cell description and the step built from the spot's candidates. The removed-combinations line goes through addPluralFormatted, with combinations.size() choosing the plural form. The details end with a footer message. The summary and the title come from single ids. None of these names says what it stands for. The sibling presenters, such as ComparisonHint, HintListPresenter and ValueHint, are moving to core.R at the same time, so I am doing the same here rather than renaming the fields inside the holder classes.

The mapping I plan is: z0 becomes R.string.hint_impossible_combinations_cell, C becomes R.plurals.hint_impossible_combinations_removed, W becomes the footer, y0 the summary and A0 the title. Each call keeps its arguments and its order. The plural count is still the size of the combination set. I need to confirm that these entries exist in the string and plural resources and that their placeholder counts match the formatted arguments. Once nothing else uses the old holder classes, they can probably go. A test should render the title, the summary and the full details for a known impossible-combinations move. It should include both a single removed combination and several, so that both plural forms are checked, and the text should match what the hint showed before.